The throne-arena king is tagged as the arena's boss only after spawn returns. Until then he exists in the world with just the generic king tags. Callers need to attach their own tags during spawning, so the king carries the throne tag from the moment he exists.

Right now Gilgamesh.spawn creates the entity, positions it, and adds "levelsyncedthreat_force_king" and TAG before equipping it. Callers can only add tags to the returned entity afterwards. ThroneArena does this with king.m_20049_(THRONE_TAG) after checking for null. So anything that looks at the entity during spawn and equipment setup, or is triggered by it, sees a king without THRONE_TAG. That is probably whatever distinguishes an arena king from a natural one.

I'll give spawn a trailing String varargs for extra tags and apply them right after the built-in tags. It runs before the piglin tweak and the Mob setup. Varargs leaves existing callers compiling and behaving as before; they just pass nothing. A single boolean or THRONE_TAG-specific parameter would tie Gilgamesh to the arena. ThroneArena then passes THRONE_TAG and drops its later tag call. The null path still tears down the arena. A test should confirm that the arena king has both TAG and THRONE_TAG, and that other spawn callers get only the default tags.